The launcher screen keeps a delayed task that opens the next screen after the intro. If the user leaves the launcher before the intro ends, or if the session request comes back 401 and the app has already sent the user to login, that task still fires and opens a stray screen, sometimes a second login. It should never do that.

In onCreate, LauncherActivity creates a local Handler and calls postDelayed with a Runnable that moves on once the intro ends. Because the Handler is local, nothing can cancel it. When the activity is destroyed early, the Runnable still runs against a dead activity. In the Volley error listener, a 401 calls logout() on App and starts LoginActivity with PARAM_401. The intro Runnable then fires anyway and likely opens a second screen on top. I probably should check what the Runnable launches when the finish flags settle.

I'll promote the Handler to a field, h, and call h.removeCallbacksAndMessages(null). It goes in two places: the 401 branch, before the logout and the redirect, and a new onDestroy. A boolean "cancelled" flag checked inside the Runnable would also work, but clearing the queue is simpler and also lets go of the activity reference. h is assigned in onCreate, so it is non-null in onDestroy. A test should pin two things: destroying the activity before the delay produces no new activity, and a 401 response produces exactly one LoginActivity.